When the combiner puts a pending item at the front of the list, it wraps the card in the wrong element type, so that card is not handled like the other cards in its group. The pending card should be wrapped in the type that card groups expect, so it renders and behaves consistently.

Right now, when `pendingItem` is non-null, the combiner casts it to `CardRenderModel`, takes its `card`, and wraps that card in a `CardItem`. It puts that in a one-element list inside a `CardGroup` keyed by `presenter.cardId`, then prepends the group to `items`. The problem is the element type inside the group. `CardGroup` probably consumes its children as `ContainerCard`, and a `CardItem` there does not line up with what the group's other code expects. I plan to swap the wrapper to `ContainerCard` built from the same `card` and keep everything else as it is: the null check, the cast, the single-element group, the use of `presenter.cardId`, and prepending ahead of the existing items.

Other places that build `CardGroup` children, or that match on `CardItem`, probably need the same look. This includes whatever renders or diffs group contents.

A test should cover two things:
- A non-null pending item yields a first element that is a `CardGroup` with exactly one `ContainerCard` child, holding that item's card under `presenter.cardId`, followed by the original items in order.
- A null pending item leaves `items` untouched.